The Application's onCreate sets up Baidu StatService twice. It also declares a local Context that shadows the static context field just before initializing JMessageClient. Both make startup harder to read and trust. Startup should do each initialization once, with no confusing shadowed names.

Right now onCreate calls StatService.setDebugOn(false), setAppKey, setStartType(true) and autoTrace(this), and then repeats the whole sequence. Running the sequence twice is redundant at best. autoTrace in particular may register tracing twice. I'm keeping a single copy, placed before super.onCreate() as it is now.

Further down, a local "Context context = this" shadows the static field that was assigned a few lines earlier from getApplicationContext(). Its only use is JMessageClient.init(context, true). I could rename the local, but the simplest fix is to pass "this" directly. That keeps the same argument JMessageClient received before and removes the shadowing. After that, every later use of "context" in onCreate refers to the static field again. That field holds the application context, not "this", but none of those uses read the local, since its only use was the init call. A quick check should confirm that StatService is configured once and that JMessageClient still initializes normally.